Several members of AppTexts have names that do not say what text they return, and this misleads anyone who reads the call sites. `format` returns the invalid-account attention message, and `rankText` returns the account item's subtitle. `errorTitle` and `errorNoHandler` are really the "where is my code shown" help question and its answer, and `SUPPORT` is the "didn't get the code" question. Please rename these so each name matches the text it returns. Behaviour and strings must stay exactly as they are, and every caller should keep working.

AppTexts wraps ResourceHelper lookups, and the KDoc on most members already says what it returns. Some names contradict those comments. `format(text)` fills R.string.main_event_invalid_account_message with the event text, or an empty string if there is none. `rankText(profile)` joins the selected pay system's title and a non-blank pay-system account. `errorTitle` and `errorNoHandler` read support_show_code_button and support_show_code_message, and the comment even calls the second one "its answer". `SUPPORT` reads support_didnt_get_code_button, and its upper-case name makes it look like a constant. I'll give each one a name taken from the resource it reads and the comment on it: invalidAccountMessage, accountSubtitle, showCodeQuestion, showCodeAnswer and didntGetCodeQuestion.

I'm only renaming, so signatures, nullability and the string resources all stay the same. I'm not adding deprecated aliases. The callers are few and all inside the app, so it is cleaner to update them directly than to leave two names for each value. Inside this file, the `emptyMessage` extension calls `rankText` and must switch to `accountSubtitle`, and the KDoc that mentions errorNoHandler needs updating too. Outside it, HelpFragment uses the show-code question and answer and the didn't-get-code question. FaqFragment inserts the same three at index 0, and its comment explains the order in terms of "error title" and "support", so that comment has to be reworded or it will refer to names that no longer exist. MainMenuFragment uses the account subtitle. GiftCodeAdapter and MainUserManager build the invalid-account message. Before finishing I still want to search the whole project for any other references, including tests.

Since nothing should change at runtime, the compiler catches most mistakes here. A useful test would pin down the returned strings. accountSubtitle should be "" for a null profile, and emptyMessage should fall back to withdrawal_not_ready_invalid_paysystem when the subtitle is empty. The FAQ should still list the show-code question first and the didn't-get-code question second when a live stream is running.